The view-binding classes, such as the customer row holder's binding in the invoice detail adapter, look up and cast their views through a helper imported from an odd package named `unnamed`. That package is not part of the binding library the classes otherwise depend on. Every binding should get its view lookup and casting from the binding library itself, so the code relies on one consistent, maintained dependency. The customer name, phone and debt fields must still bind exactly as they do now.

Today the holder's binding constructor stores the target and then fills `mTvCustomerName`, `mTvCustomerPhone` and `mTvCustomerDebt`. For each one it calls `ViewFinder.findRequiredView` with the source view, the resource id and a "field '…'" description, then passes the result to `ViewFinder.castView` with `TextView.class`. `ViewFinder` comes from the `unnamed` package, and it is unclear what that package is. The class already implements butterknife's `Unbinder`, and butterknife ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments. So I'll switch the import to `Utils` and call it in the same places, keeping every id, description string and target type exactly as they are. Writing my own lookup helper would only add another odd dependency, and `findViewById` with plain casts would throw away the descriptive error messages. Neither makes sense when the library already provides the matching calls.

This holder is only a small piece of the work. The other bindings move in the same way. Some also use `unnamed.ClickListener` and `unnamed.ColorUtils`, which map to `DebouncingOnClickListener` and `ContextCompat`. I still need to search for any remaining `unnamed` imports, and possibly delete that package once nothing uses it. A test should inflate the customer row, bind it, and check that all three fields hold the right `TextView` instances. It should also check that a missing id still fails with a message naming the field.